Server status codes such as 201 and 401 are hard-coded as bare numbers across presenters and fragments, including the purchase sync check in SyncPresenter. The meaning is unclear, and changing a code means hunting down every copy. Each code should be defined once and named by meaning.

SyncPresenter marks a purchase synced only when its status code equals the literal 201. Any other code leaves the repository alone. The same 201 check, along with a 401 check for unauthorized access, is repeated in the house, operator and user fragments. Image-type keys like 4 and 5 are also scattered as bare integers. Nothing ties these copies together, so a reader has to rely on nearby comments to know what each number means.

I'll use the shared Values utility class in presentation.utils as the one home for these constants. In this file I import it and compare against Values.SUCCESS_STATUS_CODE, which has to stay equal to 201 so sync behaves exactly as before. AddOperatorFragment refers to SUCCESS_STATUS_CODE without the Values prefix, so how it resolves there still needs a look. A test should check that only the success code triggers markSynced and that other codes leave the repository unchanged.